The log tag in UpLoadedPlayActivity reads "UpLoadedPlayActivity2", which doesn't match the class. That makes its log lines harder to find and filter. The share dialog's item click handler also uses opaque parameter names (arg0..arg3). I want the tag to match the class and the handler to be readable, with no change in behaviour.

The TAG constant is set to "UpLoadedPlayActivity2", so anyone filtering logcat by the class name misses these messages or gets confused by the stray suffix. I'll set it to exactly "UpLoadedPlayActivity". The onItemClick callback on shareDialog takes arg0, arg1, arg2 and arg3, and reads the clicked item through arg0.getItemAtPosition(arg2). I'll rename them to the conventional parent, view, position and id from AdapterView.OnItemClickListener, and update the one use inside the body to match.

This is cleanup only. The label matching on "ItemText" (for example "微博") stays as it is, because the comment says those strings must equal the ShareDialog texts. I'll leave the unchecked HashMap cast and its suppression alone too. Nothing else in the file refers to the old parameter names outside that method. Whether any log filter elsewhere depends on the old tag string still needs a look. No test is needed beyond checking that sharing from this screen still works.